The app's analytics calls are split between `AnalyticsTracker.trackEvent` and `AnalyticsTracker.logEvent`, so events go through different paths. All event logging should go through the single `logEvent2` entry point, so every event is reported the same way. This file's device screen, its category banner CTA, device rows and the add-device button, should be moved over too.

Right now the device screen reports three events through `AnalyticsTracker.trackEvent`. The category banner's `PrimaryButton` and the `TextButton` in `DeviceListPanel` both send "devices_cta_clicked" with `item_text` set to `category.cta`. Each `DeviceRow` click sends "devices_device_clicked" with the device name. Other screens are moving from `trackEvent` and `logEvent` to `logEvent2`, including the `trackEvent` helper wrapper. If this file stays on `trackEvent`, its events would still take the old path.

I'm only swapping the method name at each call site. The event names, the `AnalyticsParam` keys and values, and the order relative to `onGetNewDevice`, `onDeviceClick` and `onAddNewDeviceClick` all stay the same. The two CTAs must keep sharing one event name and parameter, as the comment says. A test should check that each tap sends exactly one `logEvent2` call with the expected name and `item_text`, and that the callback still fires. Other `trackEvent` callers in the project still need a look.